When a new plan arrives while the doctor tab is already open, the plan badge stays hidden until the tab is started again. The badge should light on the open tab as soon as the downloaded plan is saved, so users see it without leaving the screen.

Today the doctor tab reads the new-plan flag only when it starts. The test waits on Config.getDoesHaveNewPlan and then restarts the app to find the badge. On the open tab nothing redraws, because nothing tells the screen that the download finished. I want DownloadPlanWork to notify the registered plan listeners once the plans are saved, and only when there is a new plan. I will do it in onPostExecute rather than in the background work, because the listeners redraw views and must run on the UI thread. Other screens probably register as listeners too, and NotifySettingActivity never unregisters.

Robolectric destroys no activities, so listeners from an earlier test's screens would pile up. The test application has to clear Config.plansChangedListeners at start, next to releasing the database helper. The test should wait until badges[2] is visible on the tab that is already open. It should then check that a fresh start still shows the badge.